When an HTTP database download arrives but its file cannot be committed, the downloader is still told it succeeded. When the download itself fails, its own error code is replaced by 6. Both should report what actually happened, as the plain database download path should too.

Right now `onFinished` in the HTTP listener stores the result of `finish(success)` in `finished`. It sets `resultCode` to 6 whenever `finished` is false, but it passes the original `success` to `downloader.onDownloadFinished`. So a committed-file failure looks like a success with code 6. A download that failed on its own probably also gets `finished` false, so its real error code is lost. I want the status to be `finished` and the code to become 6 only when `success` is true but the commit fails. I am aligning `DbDownloadListener` the same way, keeping `committed` apart from `success`.

`onDownloadFinished` has to be reachable from these listener classes, so it cannot stay private. I am also reading last-modified through `getDownloadInfo()` rather than `getResponse()`; how the fetcher exposes that still needs a look. Last-modified is still stored only after a commit, and the null-fetcher branch stays as it is. A test should pin three things: a failed commit after a good download reports false with code 6, a failed download keeps its own code, and a missing header leaves extras untouched.